Casts that do nothing are spread through the app: every list fragment casts the result of parseResponse() to JSONObject, and the model classes cast values that already have the target type. This clutter hides the real logic and makes the code harder to read. It should go, with no change in behaviour.

In RostersFragment, loadTableView passes `(JSONObject) activityContainer.parseResponse()` into Player.getGameRoster. The cast is not needed, as parseResponse returns JSONObject. Now that callers such as BaseListFragment assign its result straight to a JSONObject, the cast is redundant. Once it goes, the org.json.JSONObject import is probably unused in this file, so I drop it too. I'll check that nothing else here still refers to JSONObject. I keep the roster, showStatistics and search logic as it is.

I am doing this across the codebase, not in one file. RosterFragment, PoolsFragment, DatesFragment, DivisionBracketsFragment, EventTeamsFragment, and the message and game fragments have the same cast and often the same now-unused import. Sport casts getInt and getString results to their own types. Behaviour should not change. A null response still passes through as null, just as the cast allowed before. A compile and the existing list and roster flows are the test. No new behaviour needs pinning down.